Several screens pass bare numbers where Android expects named constants: 0 for a short toast, and 0 or 8 for view visibility. Readers must remember what each number means, and some spots need comments like "8 is View.GONE" to explain them. Replace these magic numbers with the standard Android names so the intent is obvious, without changing any behaviour.

In PhoneNumberScreen, the UserSearch error path calls NewDataToast.makeText with a literal 0 as the duration. The top-bar setup hides the right button with setVisibility(8), and only a comment explains that 8 means gone. The same pattern appears in other screens and listeners: toasts with 0, and setVisibility with 0 or 8. The code behaves correctly but is hard to read. Toast.LENGTH_SHORT is 0, View.VISIBLE is 0 and View.GONE is 8, so switching to the names keeps the runtime values identical.

I use the framework constants and not local constants of my own, because every Android reader already knows them. Here I need an import for android.widget.Toast. View is already imported. NewDataToast is probably a Toast-like wrapper whose third argument takes the standard duration codes, so passing Toast.LENGTH_SHORT still means a short toast. That wrapper is worth a quick look. There is no new logic, so nothing needs a new test. A manual check that the error toast stays short and the right button stays hidden is enough.